The home screen popup banner fails to respect its configured display interval when that interval is long: for large hour values the "has enough time passed since last shown" check goes wrong and the popup shows at the wrong times. It should work correctly for any configured span.

The check in VLHomeCreateTask compares (60 * 60 * 1000) * popDispSpan against currentTime - lastTime. The literal part is an int, so if popDispSpan is an int too, the whole product is computed in 32-bit arithmetic and only widened afterwards for the comparison with the millisecond difference. One hour is 3,600,000 ms, so the product overflows once the span passes roughly 596 hours. It then wraps to a wrong value, often a negative one, which makes the condition true on every load, or a too-small positive one, which shows the popup early. Both are wrong.

The smallest fix is to make the literal 1000L. That forces long multiplication from the multiplication by 1000L onward (60 * 60 is still int, but 3600 cannot overflow) and leaves the rest of the condition alone, including the null check on getLeadImgPath. I should still confirm what type popDispSpan is and where it is parsed. A test should use a span above the overflow point, such as 1000 hours, and check that the popup is suppressed when less time than that has passed.